Two device screens misbehave. After an unknown device number is entered and the "设备号不存在" message appears, the blocking progress layer can stay up and freeze the screen. On the care/share screen, the reloaded share list's "add" footer shows up under the care list after switching tabs. Both screens should be pinned by tests.

This is a test-only change. In the device-binding flow the test submits an unknown number and waits for the toast "设备号不存在". It never checks whether the progress layer went away, so a failure path that leaves the screen blocked would still pass. I want to assert that no progress is shown right after that toast. The Host helper now gives me progressShown(), which reads the visibility of BasicActivity's progressLayer. The same check fits the failed Sina authorization in SettingJobsTest, so it is reused there.

On the share screen, after the SMS intent I wait for the reloaded share row. Then I switch to the left (care) tab and assert that the shares list view has zero footer views. That pins down the bug where the re-added "add" footer stays under the care list. I switch back to the right tab and wait for the same row again, to confirm the share list still renders once the footer handling is fixed. Which production code needs fixing for these two screens still needs a look.